When a user taps a watch face whose assets are already downloaded, the activity returns at once with whatever position was stored earlier, not the face that was tapped. The caller then applies the wrong watch face. The result should always carry the tapped position.

In the companion logic, the early exit for an already-downloaded URL builds the return Intent with `activity.resultPosition`. Nothing on that path sets `resultPosition` to the tapped `position`. It keeps whatever an earlier selection or download left there, or its initial value. Only the download path probably updates it. So a second tap on a cached face reports a stale index.

The smallest fix is to assign `activity.resultPosition = position` just before building `returnIntent`. That keeps the single field the download path probably also reads, so both exits report the same way. Passing `position` straight into `putExtra` would also work, but it would leave the field stale for any later reader. I'll also correct the two comments. One should say the cached path returns the tapped position. The other should say `downloadAssets` returns the folder, or empty on failure, not an error text. A test should tap a cached item after a different earlier selection and check that the "position" extra equals the tapped index.